When a web page asks the JS bridge to open "userHelp", the help-and-feedback page opens in the generic web container, not in the app's dedicated feedback/help screen. Users should land on the proper help-and-feedback screen with the same help URL and title.

Today CommonJsBridge.formMyHtml, when it gets "userHelp", builds an Intent for SimpleWebActivity. It puts in extra_navigate_url set to AppUrls.useHelpUrl and extra_title set to the help_and_feed_back string. Other entry points into web pages, such as the connection-help tips and the remote-assistant register flow, are moving to FeedBackHelpActivity in the tv module. So the bridge should target that activity too. The smallest change is to swap the Intent's target class and import FeedBackHelpActivity in place of SimpleWebActivity. I keep the extras unchanged, since FeedBackHelpActivity probably reads the same "extra_navigate_url" and "extra_title" keys. I should confirm that, and also check whether anything else in this file still uses SimpleWebActivity before dropping the import.

A test should call formMyHtml("userHelp") on a bridge hosted by a plain Activity. It should then assert that the next started activity is FeedBackHelpActivity. It should also launch that activity from the captured intent and check that its WebComponent's web view loads AppUrls.useHelpUrl. The same test can check that "myApplication" still opens TvAppsManagerActivity after the main looper idles, so the other branches stay intact.